In the cloud disk class view, the top bar's back button does not step back out of an open folder the way the system back key does. Tapping it inside a subfolder should return to the parent folder. Tapping it at the class root should close the screen. Users expect the on-screen button to act like back.

The cloud disk test already checks the folder navigation. It opens a class, lists folders before files, and opens "A 课件". Then it calls activity.onBackPressed() twice: the first call should return to folder 0 with the class title "初二(1)班" and leave the activity open, and the second should finish it. That only covers the system back key. The top bar's left view, com.luojilab.component.basiclib.R.id.top_bar_left, is what users actually tap. It probably finishes the activity outright, or is not routed through the same folder-stack logic. The fix is to wire top_bar_left to the same back handling that onBackPressed uses, so there is one path instead of two.

For the test, I reuse the existing scenario but drive it with top_bar_left.performClick() in place of onBackPressed(). The first click has to pop to the parent and wait until top(activity).getFolderId() is 0. After that the title reads "初二(1)班" again and the activity is not finishing. The second click, at the root, has to finish the activity. I rename the test to say the bar goes back to the parent. Other screens that share this base top bar still need a look, so their plain close behaviour is not broken.